The key store backend's method names have been changed to match the credential store's vocabulary. The in-memory certificate manager still calls the old names, so it falls out of step with the backend. It needs to keep installing certificates, exporting the key store and saving it as before.

The in-memory manager delegates three operations to its backend. Installing a trusted certificate goes to `setCertificateEntry`, returning the key store goes to `openKeyStore`, and saving a supplied key store goes to `saveKeyStore`. Each call is wrapped so that a `KeyStoreManagerException` goes through `throwBackendError`. The backend's methods for these operations are being renamed to `setCertificate`, `getBackupKeyStore` and `restoreKeyStore`. The old calls will then no longer resolve. `CommonCertificateManager` is being moved to the same names for its matching methods, and the two managers should stay alike.

I will only retarget the three calls. The try/catch shape and the `throwBackendError` path stay as they are. I could leave the old names on the backend as forwarding defaults, as `CredentialStore` does for a few of its own methods. But that would keep two spellings for the same operation, and other callers probably need a look anyway.

A test should cover these steps on the in-memory manager:
- install a certificate, then read it back through the returned key store;
- save a key store and confirm its entries take effect;
- confirm a backend failure still comes out as a `CertificateStoreException`.